When the file browser is opened in list view from a dialog, such as choosing a save folder, moving the highlight wipes out the dialog's own commands. Only Open or View should follow the highlighted item. Commands like "Folder" must stay available so the user can still confirm a folder from the list.

Right now highlightStateChanged calls removeListCommands every time the highlight moves. It then clears the select command and adds Open or View again, depending on whether the highlighted icon is a folder, drive or camera icon or one of the image icons. removeListCommands strips more than those two commands. So when the list is shown for a purpose like picking a save folder, the "Folder" command the dialog put on fileList is gone after the first highlight change, and the user can no longer pick the folder.

The fix is to remove only viewCommand and openCommand from fileList before re-adding whichever one applies. I won't change removeListCommands itself, because other callers probably rely on it clearing everything. The select command is still reset to null as before. The test should set up a folder that contains a file, open the list view from the save dialog, and check that "Folder" can still be chosen and gives "0:/Pictures/Trip/".